The report print helpers that format cancelled group details and cancelled modifier items still refer to the quantity and currency helper by the name MonetaryMath. That class in the same package now goes by a different name, so this file no longer compiles. The printed text should stay exactly as it is, and the file should build again alongside the sales report and invoice code.

In formatCancelledGroupDetail and formatCancelledModifierItem, the code imports MonetaryMath from com.google.android.gms.measurement.internal. It declares a local formatter of that type from CurrencyFormatter.INSTANCE and calls the static formatQuantity on the class to render the quantity. The class has been renamed to y_2, which is an unclear name, but it is the one the rest of the code now uses. The sales-by-product-group formatter and InvoiceCallback already switch to it. So the only fix is to follow the rename: change the import, the local variable type and the two static formatQuantity calls to y_2. The call shapes and arguments stay the same.

I am not adding an alias or a wrapper that keeps the old name. The sibling files use the new class directly, and a second name would just split the call sites. The formatter local is never used in these lines. I leave it alone so the change stays a pure rename, although its assignment from CurrencyFormatter.INSTANCE still has to type-check against y_2, and that needs a look. A test should check that both functions produce the same strings as before for a sample quantity, with and without a unit name, and with isAdditionalCost true and false.